When two contexts are folded together and an element's key already exists in the accumulated state, the merge ignores the existing element. It is dropped from the state, but the merged result is built without it, so its data is lost. The merge for a key collision needs access to the element being overwritten so both sides can be combined.

Right now the fold in RetryPolicy1 checks whether this.state.read holds an element for the incoming element's key. If there is none, it adds the element, calling write() first when wrapLast is set. If there is one, it removes that key from the state so a later element with the same key takes the absent-key path. It then adds element.mergedContext(). The trouble is that mergedContext() takes no arguments. The element that was found in state is only tested against null and then thrown away, so an implementation has no way to combine with it.

I'll hold the looked-up value in a local, cast to ImageCaptureExternalSyntheticLambda4.RemoteActionCompatParcelizer. That way the same lookup drives both the null check and the merge, with no second get after minusKey has already removed it. The interface method becomes mergedContext(overwriting), and every implementer of RetryPolicyExternalSyntheticLambda0 has to be updated to the new signature. That still needs a look across the project. A test should fold two elements that share a key and check that the merged result reflects the value already in state. It should also check that a third element with the same key goes down the absent-key path.